The test rsWebFrontTest writes its machine file in the old format, with one bare "name password type" line per account. The machine file format has moved to keyed entries, so the fixture no longer matches it. The viewer and configuration accounts should be written in the current format so the test sets up the accounts it expects.

The setup creates a temporary machine file for two accounts: viewer with password vpw and type 1 (view), and conf with password cpw and type 2 (configuration). It points torrivo.machine.file at that file before the intranode server and server link are built. Right now each account is a bare space-separated triple. If the parser now expects "user name=...; password=...; type=..." entries, it probably skips or rejects those lines. Then neither account exists, and any login or permission checks in the test would fail for the wrong reason.

Only the fixture changes. I keep the same account names, passwords and types, so every assertion that relies on those credentials still holds. Each entry stays on its own line and uses the keyed form with semicolon separators. I still need to check the parser's exact rules for separators and spacing before relying on this. No production code changes here. The test should still show that viewer gets view-only access and conf gets configuration access, which also confirms the new format is parsed correctly.